When one of these entities is deleted, its linked ConfiguracionDeCuentaContableDAO records are deleted along with it. These account configurations are shared through a many-to-many relation, so other entities lose configurations they still reference. Deleting an owner should remove only its own links. The configurations themselves should stay.

Right now getConfiguracionesDeCuentasContables in DatoDeComponenteWebSlideDAO is mapped as a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the slide data also tries to remove every linked ConfiguracionDeCuentaContableDAO. In a many-to-many relation that is wrong, because the same configuration is probably shared by other owners. The delete then either fails on their join rows or takes data away from them.

I want to keep cascading for saves, updates, reloads and detaching, so I am listing PERSIST, MERGE, REFRESH and DETACH explicitly. Dropping cascade altogether would force callers to persist new configurations by hand. The same override exists in many sibling DAOs, so each of them needs the same change, and the comments that mention full cascade need updating too. A test should delete an owner and check that its join rows are gone while the configurations survive. It should also check that saving an owner with a new configuration still persists that configuration.